Two tests in UserTrendsViewHolderTest check too little or check fragilely. The video-trend test passes once the right URL is put in the VideoPlayer2 launch intent, even if the player never plays it. The trend-deletion test finds the list's adapter through the row's parent on every poll. The video test should prove the opened player actually loads the trend's first video. The deletion test should watch the list's adapter directly and not depend on the row staying attached.

Right now the video test waits for VideoPlayer2 to be started and compares trend.pictures.get(0).url with the "url" extra of the intent. That only covers the handoff. A player that ignored the extra, or read it under another key, would still pass. I want to build the started activity from that exact intent through Robolectric, run setup, and look at what it shows. The screen probably sits as the first child of android.R.id.content with a VideoView as its first child. Checking the VideoView shadow's getVideoURIString against the trend URL then proves the player really loaded the video. That index-based lookup assumes a certain layout, so it needs checking against the player's actual view tree. I need a new VideoView import.

In the deletion test, the waitFor lambda reads row.getParent() and casts it on every poll. Once the row is deleted, the RecyclerView may detach it. getParent() then returns null and calling getAdapter() on it throws instead of the count reaching 0. I'll capture the BaseRecyclerAdapter before tapping delete and poll its getCount(). The test still has to confirm the server state no longer contains the trend id.